The position tab of the attendance query screen still uses older, unclear names. It reads the saved authorization token through a one-letter preferences call, `b`, and receives results through `showData`. The query contract that this tab implements now names that results callback `onDataLoaded`. The tab must follow the contract and keep working exactly as it does now: the same type 2 request, the same token default of "0", the same date precedence, paging, and load-more footer behaviour. Readable names also make the screen easier to maintain alongside the other query pages.

Today the fragment calls `presenter.loadAttendance` with type 2 in four places: refresh, load-more, the EventBus handler, and the first visible load. Each call gets its token from `mSharedPreferencesUtils.b("authorization", "0")`. In refresh, load-more and the first load, the activity-wide `QueryAttendanceActivity.startDate` and `endDate` are used only when both local `startTime` and `endTime` are empty. Otherwise the local range wins. The EventBus handler loads with the event's dates, but only when `QueryAttendanceActivity.currentPage == 1`. Results come back through `showData(Object)`. That method sets the footer to 8 to hide it, then casts the data to a list of `QueryAttendancePlayBean.ItemsBean`.

The query contract now declares the view callback as `onDataLoaded(Object)`. The presenter calls `mView.onDataLoaded(...)`. For a `QueryAttendancePlayBean` it passes the page's items, or an empty list when the items are null. For type 3 it passes the picture bean. So the fragment's `showData` override no longer matches anything. It has to become `onDataLoaded` with the same body. The cast to a list stays valid for type 2 because the presenter unwraps the bean before calling the view. The comment in load-more says that the footer is hidden again by the results callback. That comment still names `showData`, so it needs the new name too.

For the token read, I replace the unclear `b` with the readable accessor `get`. I keep the key "authorization", the default "0" and the String cast. Other screens such as the vote award activity use `getDefault` and `putDefault` on their own `mSharedPreferencesUtils` field. I still need to check that the type of this fragment's field really exposes `get` with the same semantics as `b`. I should not copy the other screen's name blindly. I considered folding the four near-identical `loadAttendance` calls into one helper. I'm not doing that: it would widen the change beyond a rename and risk shifting the subtly different branches, especially the EventBus one.

Nothing else in the flow should move. `page == 0` is still bumped to 1 before loading more. The footer is still shown with 0 right after the request is issued and hidden with 8 when results arrive. The `null == presenter` guard in the first load stays. The other two query pages, the punch records and the photos, implement the same view interface. They probably need the same rename in their own files, and I still have to check every other implementer of the contract.

A test should pin down a few things. Calling `onDataLoaded` with a list hides the footer (8) and feeds the adapter. Load-more sets the footer to 0 and requests page 1 when `page` was 0. Each load path sends type 2 with the stored authorization token, or "0" when none is stored. When both local times are empty, the activity dates are used; otherwise the local range is sent.